The producer's course list screen does not build. Several calls in it do not match the APIs they target. The list's diff callback does not override the methods the framework requires. The fragment transaction, the delete-confirmation dialog and the share dialog are driven through calls that the framework classes do not provide. Some binding fields are assigned in ways the generated bindings do not support. The screen should compile and keep its current behaviour: item clicks, the more-options sheet, the rejection page, sharing and delete confirmation should all work as before.

The activity holds a paged list adapter, a view holder and a set of click handlers. The diff callback extends DiffUtil.ItemCallback but declares methods named a and b. The rejection branch calls i(), c, h and j on the fragment manager. The delete prompt calls p, i, n, k and r on an AlertDialog.Builder, and the share handler calls l on the dialog. These names are unclear, and none of them are members of the classes they are called on. The callback never overrides the two abstract methods, so the class cannot be instantiated. The other calls do not resolve. The fix is to use the real members. In the callback, the method comparing whole items becomes areContentsTheSame and the one comparing ids becomes areItemsTheSame, which matches the existing comment. The transaction uses beginTransaction, add, addToBackStack(null) and commit, and the dialog uses setTitle, setMessage, setPositiveButton, setNegativeButton and show.

The binding accesses are a second kind of failure. In the view holder's init, binding is used with ?., so it is nullable. The click handlers still read holder.binding.item directly, which will not compile against a nullable type. I will make those reads safe calls. The existing early return on a null item then also covers a null binding. That fits the comment saying a click can arrive before anything is bound.

Assignments like binding.position, countMap, tags, nameMap and popupBinding.item are written as Kotlin property syntax. Kotlin only treats a Java setter as a property when there is a matching getter. The generated bindings for these variables probably expose setters alone, so I will call setPosition, setCountMap, setTags, setNameMap and setItem explicitly. Adding getters to the bindings is the other option the code suggests, but those classes are generated, so calling the setters is the smaller and more honest change. The row item is still assigned as binding?.item. That presumably works because a getter exists for it, and I should confirm this compiles.

The more-options click listener in the holder's init is attached to badgeImage. The generated binding for item_produce_course appears to name that view me. I'll switch to that field, then still check the layout to make sure it is the same "more" button and not some other view.

Some things must stay exactly as they are. The status codes and their branches stay the same. The rejection fragment still gets only the id under "id", and it is still added with the tag "auditRejected". The four numeric animation resources are unchanged. The sheet still maps priceView to cancel, teacherView to share, durationView to edit and subtitleView to delete. The share dialog is still shown with a null tag. Nearby code needs matching fixes so the module compiles. The view model's ListDataBuilder needs the right type parameters, and createLiveData has to be called as a function instead of an extension. Shared state classes elsewhere need similar accessor corrections. Those changes belong in their own files, but they have to land together.

A test should pin down the diff callback. Two beans with the same id but different fields should count as the same item but not the same contents. Beans with different ids should never be the same item. An instrumented test on this screen should check a few things. Tapping a rejected course opens the rejection fragment with the right id argument, and that entry is on the back stack. Tapping delete in the sheet shows the confirmation, and the positive button reaches the delete path. A click on a row with no bound item should do nothing and not crash.